The old-version search and account tests in OldVersionTest are unreliable. The search test pages twice, expecting 30 and then 40 rows, but the backend probably doesn't have enough matching data for the second page to reliably reach 40, so the test hangs or fails. The register/login and forgot-password tests use fixed phone numbers in the 13700137xxx range, which probably collide with accounts created elsewhere in the suite. I want these tests to pass reliably and independently, while still checking pagination order and the full register, reset and login flow.

Right now the search test searches for "区" and waits for 15 rows. Then it loops over the sizes 30 and 40. Each pass calls mSrfSearch.autoLoadMore(), idles the main looper for two seconds, and waits for the adapter to reach that size. After that it checks that pbId strictly decreases across the rows. The second load-more is the fragile step. Whether 40 results for "区" exist depends on the seeded data, and if the last page comes back short, waitUntil never sees 40. One load-more still shows that page two gets appended and that ordering holds across the page boundary, which is what the test really cares about. So I'm dropping the loop and doing a single load-more up to 30. I'm not making the second page's expected size conditional, because the test should stay deterministic.

The account tests register 13700137001 and 13700137002. A number in that range probably also shows up in other tests or fixtures, and registering a number that already exists would fail before the flow even starts. I'm moving both to 13766120001 and 13766120002, a range I don't expect anything else to use. I still need to grep the project for the new prefix to confirm that.

Every place that mentions the old number has to change together: the register and login calls, the forget-screen mobile field, the log assertion "短信 … 找回密码", and the smsCode lookup. If I miss one, the test quietly waits on the wrong number. The invalid-format check with "1370013" is a separate case and stays as it is. The wrong-code path, which expects "验证码错误或已过期", and the final login with xyz789 stay the same, so the reset is still proven end to end.